The fill-profile wizard test class has outgrown its purpose. It should cover the wizard's step order and what each step saves, including a picked photo. Today it also covers two other things. One is skipping steps by cancelling or by saving without a photo. The other is the nickname-change dialog at the end, with a rejected and then an accepted nickname. I want the class trimmed back to that core, with its description matching what it checks. Anything that only supported the dropped scenarios should go, so a reader sees exactly what the class pins down.

The class runs a FillProfilePresenter under Robolectric. The presenter is backed by an anonymous MockCommunicationService that records each request as a string in `requests`, and it is attached to a recording view. Besides the test that checks the summary photo path, user info and search preferences, there are two more tests. `cancelAndAMissingPhotoSkipStepsWithoutSaving` passes a null photo, cancels twice, and expects tab position 3 with no requests sent. `completingOffersTheNicknameChangeAndARejectedNickIsNotSent` drives the end-of-wizard nickname dialog through the `nicknameAccepted` flag. That flag switches the mock's `validateUserNickname` override between completing and failing with a CommunicationServiceException.

The class comment promises step order and the nickname change. The intended scope is step order and saves, a picked photo included. Both extra tests fall outside that, so I am dropping them rather than keeping them alongside. Once the nickname test is gone, a lot of scaffolding is dead: the `nicknameAccepted` field, the `validateUserNickname` and `changeUserNickname` overrides, the CommunicationServiceException import, and the `assertTrue`/`assertFalse` imports. I could leave the overrides in place in case someone wants them later. But an unused override that records "validate" and "change" entries would mislead anyone reading `requests`, so they go too. The class comment gets rewritten to describe what remains.

I need to confirm the surviving test never reaches the nickname calls. If it did, the base MockCommunicationService behaviour would now answer instead of my override, which could change what ends up in `requests`. I also want to check that `Arrays` and `ArrayList` are still used after the cut, so no stale imports are left behind. The same kind of trimming is going on in neighbouring test classes and in some model classes that lose unused getters. For those getters I should search for callers before deleting each one, because a reflective or serialization path could still depend on them.

After the edit, the one remaining test still has to pin down the essentials. The summary photo must be loaded from "/pictures/me.jpg", and the summary must receive the same user-info and search-preference objects that the earlier steps saved. I will run the class to make sure setup still compiles against the slimmer mock and that this test passes unchanged.